The citation pool has three problems. When Pubmed returns fewer records than a batch asked for, the citations after the last returned record stay queued and are requested again in every later round. So a PMID that Pubmed never returns is never labelled NOT_IN_PUBMED and keeps the fetcher busy. A stop requested earlier makes the next load of related articles stop at once. And loading from a file that cannot be opened fails only after the pool has already been set up for the new load. Each batch should settle every citation it asked for, related-article loads should run after a stop, and a bad file should leave the pool as it was.

In the fetch loop the worker takes up to batch_size PMIDs from the head of pool.newbie. It then walks the returned records and, for each one, removes queue entries until it finds the matching PMID. Entries skipped on the way are marked NOT_IN_PUBMED. Anything after the last returned record is left queued, as the comment says. If the tail of a batch is never returned, or nothing comes back at all, those entries lead the next batch and fail the same way, round after round. I will track how many of the batch's fetchCount entries are still owed in a counter, `left`, and decrement it on every removal in the matching loop. After that loop I remove at most `left` further entries, mark each NOT_IN_PUBMED, log it the same way as the skipped ones and fire a table change. The guard is left>0 combined with a non-empty queue. That bound matters because newbie can have grown with entries that were never part of this request. The matching loop can also overrun the batch when a returned PMID is never found, which can drive `left` negative.

The file-append method calls prepareSet(mode) before it opens the FileReader. A missing file therefore throws after the pool has already been prepared, probably leaving it half reset. I will open the reader first, so the failure happens before prepareSet changes the pool. appendLinkResult never clears stopFlag, unlike the file path, so I will reset it under the same lock.

Tests should cover three cases. A batch whose last PMID is absent from the reply ends with that citation labelled NOT_IN_PUBMED and off the queue. An empty reply drops the whole batch but not entries queued after it. A stop followed by appendLinkResult adds the related articles.